When GenMM is built through the four-string constructor (metamodel file, output directory, config id, MOF version), it has no default implementation and interface class names. Generation from this constructor should use the same defaults the Map-based constructor sets, so both entry points produce consistent output.

The four-string constructor of GenMM turns off every optional feature and passes its arguments straight to configure. A comment in the code says every optional feature is off in this constructor. This constructor never fills _properties, so code that later reads keys such as gen.name.impl.outermost or gen.name.interface.object probably finds no map or no entries. The likely result is a failure or generated code that lacks those names.

I'll create a fresh HashMap and put the five keys into it before calling configure: outermost impl, file impl, file interface, object impl and object interface. Their values are the canonical names of MDFOutermostPackageImpl, MDFFileImpl2, MDFFile2, MDFObjectImpl and MDFObject. They go in first because configure may read them. Copying the entries keeps this constructor small, but they have to match the Map constructor's defaults, so I still need to check that constructor's exact keys. Null string arguments still reach loadConfigFile and loadModelFile unchanged. A test should build GenMM this way and assert that each of the five properties equals the expected canonical name.